Several names in the data layer break the project's usual getter and field conventions. DBManager keeps its read handle in a field called dataBasex, whose meaning is unclear. HospitalDao has lowercase getters getlastvisit and getmodifytime, and ReviewDao has gethospital_id and gethospital_name, unlike their sibling getters such as getRating_count and getUser_id. These names make the code harder to read and search, and they invite mistakes. The inconsistent names should be made to match the others across all callers, and behaviour must not change.

DBManager opens two handles in initDB, one from getReadableDatabase and one from getWritableDatabase. The readable one lives in a field named dataBasex, which says nothing about its role. The hospital-by-kota query and the MAX(modify_time) lookup both read from it. The insert path builds its argument array through base.getlastvisit() and base.getmodifytime(). Those names, like ReviewDao's gethospital_id and gethospital_name, break from the Get-plus-capitalised-field pattern that getRating_count, getId_kota and getUser_id already follow.

I rename the field to readableDataBase, since that says exactly what it holds. I rename the getters to follow the existing convention. For modify_time that means getModify_time rather than getModifyTime, because the neighbouring getters keep the underscore field names. Picking a camel-case scheme instead would mean renaming many more getters, which is out of scope.

None of this touches SQL text, argument order or column positions, so behaviour stays the same. Each renamed getter has to be updated at every caller. That includes HospitalDetailFragment, TimelineListFragment and PhotoUploadService. While I'm in PhotoUploadService, INTENT_hospitalID becomes INTENT_HOSPITAL_ID to match the other INTENT_ constants. Its string value "hospitalid" stays the same, so any intent already queued still resolves. Other callers probably exist, so I'll grep for the old names and let the compiler catch any I miss. This is a refactor, so a test only needs to confirm unchanged results: an insert followed by the kota query returns the same rows, and the max-modified lookup still returns null on an empty table.